The dimension helper that turns a dp count into pixels is moving to a new name in the shared dimens utilities. The premium confirmation screen, including its cover-card image target, still calls the old name. It has to be updated so the module keeps compiling and the card keeps the same size and elevation.

CardImageTarget waits until Glide hands over the cover bitmap and then puts it in ivOrder. Only at that point does it raise cvImageContainer's cardElevation and maxCardElevation to 20 dp, which it gets by running the dp extension from dimens and converting the result to a float. The dimens package now exposes this conversion under the name toDP, so the old import and the two call sites here have to switch. I am only renaming. The value of 20 and the order of steps stay as they are, and the elevation still goes up only after the image is shown, so the empty card stays flat.

PremiumConfirmationFragment uses the same helper for the ivOrder width and height and for the requested thumbnail size. It also adapts to the base class, which now offers a bindingInflater property and initBinding, and it takes readEnumFromBundle from app.support. I'd still grep for any remaining uses of dimens.dp. A test should confirm that elevation is still 20 dp worth of pixels once the resource is ready, and zero before that.